Two problems in the integral-mall record screen. If it opens while offline, the pull listeners and the request path are never fully set up, so a later pull-to-refresh or load-more cannot send a request. An offline load-more also skips a page: after one failed attempt, the next one asks for page 3 instead of 2. Separately, a refresh clears the records but the list keeps showing the old rows until a response arrives. Refresh and load-more should behave the same however the screen was opened.

Right now `onCreate` requests the first page only when `Util.isOnline` is true, and the `ForRecordPresenter` is only built inside `initData`. Opened offline, `presenter` stays null, and the pull listeners are probably never attached either. A later `refreshData` or `loadMoreData` that reaches `presenter.forRecord` would then fail. I'll build the presenter and call `initView` in `onCreate` before the online check, and keep `initData` only for the first-page request. That is better than creating the presenter lazily inside every request path, because there is then one instance for the whole screen. I still need to check that the online branch and the retry `clickListener` don't call `initView` a second time in a way that stacks listeners.

`loadMoreData` raises `pageNum` before checking connectivity and leaves it raised when offline. I'll decrement it in the offline branch so the next attempt asks for the same page. `refreshData` clears `mData` without telling the adapter, so the stale rows stay until `showForRecord` runs. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check, since `forProductAdapter` may not exist before the first page arrives. The sibling fragments and exchange activities share these patterns and get matching fixes.

A test should pin three things down. Starting offline and then refreshing online sends a page-1 request without crashing. An offline load-more followed by an online one requests "2". After a refresh, the adapter reports an empty list before the response comes back.